The chat client misbehaves in three situations. An invalid connection setting, such as a bad port, escapes the connect error handling instead of showing a status message. A receive error touches the status label off the UI thread. An empty user list shows a single blank user. All three should be handled cleanly.

In the connect method only IOException is caught, so anything that throws IllegalArgumentException, probably a port out of range passed to the Socket constructor, escapes the handler. It never reaches statusLabel, and the buttons stay in whatever state they had. I widen that catch with a multi-catch so both cases share the existing "Error de Conexion" message. In the receive loop, the IOException branch calls statusLabel.setText directly from the reader thread. Swing components should only be touched on the EDT, so I wrap that call in SwingUtilities.invokeLater and leave the connected flag handling as it is.

When parsing the user list, the text between the brackets is split on the quote-comma-quote separator. An empty string split that way yields a one-element array holding "", which becomes a phantom blank user. I guard with isBlank and use an empty array in that case. Tests should check that "[]" produces zero users and that a single user still parses.